Nothing checks that the toolbar's trigger item on the main screen hides once the user has bought the remove-ads product. Users without a purchase should keep seeing it, and users who have paid should not. A regression here would keep prompting paying customers or hide the entry point from everyone else, so this behaviour needs a test in the main-activity tests.

The main-activity test class launches the activity with the camera permission granted and checks the toolbar and the history navigation. It never looks at the trigger item in the toolbar menu, so its visibility rule has no coverage. I am not changing production code here. I am only pinning the behaviour: visible when there is no purchase, hidden when there is one. I will add one test that first launches with a clean state and asserts the item is visible. It then records a remove_ads purchase and launches the activity again, because visibility is probably decided when the menu is built, and asserts the item is hidden.

The activity may read the cached list in BillingRepository.purchases, or it may get the answer from a later purchases query through BillingClient. So I set both test hooks, BillingClient.testPurchases and BillingRepository.purchases, to the same Purchase. That keeps the assertion from depending on which path runs or in what order. Both are static state, so I reset them in a finally block, back to empty, so other tests are not affected. The test needs new imports for Collections, BillingRepository, BillingClient and Purchase.